MapManager has several small robustness bugs. A map reader is left open when parsing throws partway through a file. Names that begin with "/" lose their last character as well as the slash. An animated entity can end up with no sprite sheet when a lookup returns null rather than throwing. A GUI-only entity with no scene object gets registered as null. Removing marked pending entities skips the entry after each one removed. All of these should behave correctly.

These are five separate problems in the same file. In the map loading loop, `reader.close()` runs only after the read loop finishes normally. An exception inside the block-parsing logic jumps straight to the outer `catch (Exception ex)` and leaves the reader open, so I will wrap the loop in try/finally. That is less disruptive than try-with-resources, because the reader is assigned in branches above. Next, the name cleaner calls `substring(1, name.length() - 1)` when the name starts with "/". That drops a final character that has nothing to do with the leading slash, and the separate `endsWith("/")` check already deals with a trailing slash. So `substring(1)` is the fix. A test should check that "/foo" becomes "foo" and that "/foo/" still becomes "foo".

For sprite sheets, the default asset is used only when an exception is thrown. If `getSprite` returns null, the entity still gets built with a null sheet, so I will add the same fallback for null. When building an entity, if `mp` is still null because the data has `isGUIEntity` and no custom creator supplied one, the code goes on to `entities.put(name, mp)`. I will return null early instead. Callers probably need to tolerate a null result, which is worth a look. Last, `pendingEntities.removeAt(i)` inside the index loop shifts later elements down, and the next increment skips one. Decrementing `i` after the removal fixes that, assuming the loop counts upward. A test with two adjacent marked entities should show both removed and taken out of their grid cells.